Several Robolectric test classes repeat the same setup code. RecheckNoticeTest and StockInScanTest each walk through the "who to tell" people screen in a dozen identical lines: dismiss the guide, seed the company's people, open the screen, pick Li, tick the order's group chat, confirm. FinanceTest, RecoveryTest and CreateOrderTest each keep a private copy of the same recursive find-a-view-by-text helper. When the people screen changes, every copy has to be edited by hand. I want one shared version of each step in the common test support class, so the flows stay identical across tests.

Right now the people-picking step is written out twice. It sets isNeverShowAtWhoGuide in the FirstGridSettings preferences. It seeds /ZZJGB/7/YHB with a single user, GUID 77 named Li. It builds GTYW002 with the incoming intent and waits for the gtyw002_listview adapter to fill. It draws the window, taps the first row, taps checkbox_create_group and taps the navigation view's right button. The two copies have already drifted. RecheckNoticeTest asserts that the group-chat box is selected, and StockInScanTest just taps it. The text-search helper is copied into three test classes. They differ only in whether ViewGroup is imported or written fully qualified.

I will move both into AppTestSupport, since every one of these tests extends it and it already holds tap, waitFor, drawOnPhone, server and map. The people step becomes a protected method that takes the intent and returns the GTYW002 activity. Callers still need the activity to read shadowOf(people).getResultIntent() and the result code, so it has to be returned. The group-chat check will run in both callers. The support class shouldn't depend on JUnit's assertTrue just for this, so it throws a plain AssertionError with a message instead. That makes StockInScanTest a little stricter than it is today. That is intended, because its comment says the chat is ticked to be created. findText becomes a protected static in the support class, unchanged in behaviour: first match in depth-first order, or null.

Other work: the three private findText copies go away. They would not compile against the inherited one anyway, since a private static method cannot hide a protected one, and leaving them keeps the duplication. The imports that only served the inlined code (ImageView, BaseNavigationView) leave RecheckNoticeTest, and AppTestSupport gains ImageView, ListView, GTYW002, BaseNavigationView and Collections. Whether the remaining imports in the callers (Collections, RuntimeEnvironment, Robolectric, ListView) are still used needs a look. Unused imports only produce warnings. The helper always seeds the same contact and ticks the box, so a future test that wants the chat left unticked would need a parameter. I'm not adding one until a test needs it.

No new test is needed. The existing RecheckNoticeTest and StockInScanTest flows, plus the Finance, Recovery and CreateOrder tests that call findText, must still pass unchanged. That shows the shared helpers still serve the flows the copies served.